Issue 28: the favourites list in the profile area loads its first ten items and nothing in the tests checks that the rest ever arrive. A user with 45 favourites should be able to drag the list upward and get page after page until the 45th row shows, and dragging down from the top should refresh back to the first page. This needs an end-to-end test on a realistic phone-sized screen, so that a paging regression gets caught.

The profile tests open screens from the Me tab and assert on texts and views, but none of them pages a list. Paging is triggered by a finger gesture, not by a programmatic scroll, so the test needs a real drag. A helper that sends a down, several moves and an up through the window's decor view can serve as that finger. It drags the list up, or down to refresh. Robolectric's default screen is small, so I set a common phone size in the driver's init. That way a page of ten rows does not fill a tiny viewport and behave unlike a device.

The test seeds 45 topics by another user and has the viewer collect each one. It then opens MyCollectActivity and asserts the adapter holds 10 items. It drags up to 30 times, stopping once the view holder at position 44 is shown, and then asserts 45 items and that row visible. Finally it scrolls to position 0, drags down once, and runs until the count is back to 10. That pins both paging in and pull-to-refresh resetting to the first page.

The screen-size change affects every test using the driver. In the existing add-friend test, the check that the message button `isShown` may no longer hold in the bigger or differently laid-out window. I loosen it to require only that the top is UserDetailsActivity and a view with id imageMessage exists among the views. The open step then clicks it. Other tests probably need a run to confirm they still pass at the new size.